Our Robolectric tests can leave work unfinished when a test method ends, such as background threads, queued looper tasks or in-flight requests to the test server. That work can then spill into the next test and cause failures that come and go. Every test class, including ReferServiceTest, should end each test in a quiet, finished state.

ReferServiceTest starts ReferService and MakeCallStatisticService against a TestServer and uses Wait and Device to sync with them. When a test method returns, nothing makes sure the work those services kicked off has finished. A late callback or a delayed write through PreferenceManger can then land in the next test's environment and flip its result. The same risk is probably present in every Robolectric class in the suite, not just this one.

I want a single JUnit rule, Settle, held in a public final field annotated @Rule, that runs around each test and makes it finish cleanly. A rule is better than another @After in each class: it composes with the @Before and @After methods that are already there, and the same one-line field works for LocationTest, UpgradeDialogTest and the rest. This file only needs the field and the imports for Settle and org.junit.Rule. Settle's own behaviour still needs a look to confirm it drains the looper and background work. A useful check is that running this class twice in a row gives the same result.